FormsTest builds a synthetic primary-button mouse click by hand with the full MouseEvent constructor and its long list of flags. FractalEditFormTest already has a helper that builds exactly the same event. The duplicate should go, so both tests fire mouse events the same way and stay in step when the event setup changes.

In FormsTest, the cell named shown gets a MOUSE_CLICKED event at coordinates 5, 5. It is primary button, click count 1, with the same boolean flags and null pick result that FractalEditFormTest's mouse helper passes to MouseEvent. The event is identical, but the helper is private, so FormsTest cannot call it and copies the constructor call instead. That copy is also the only reason FormsTest imports MouseButton.

I'll drop the private modifier on mouse so it becomes package-private. That is enough, since both tests are in the same package. I'd rather not make it public or move it into FxTest, because that would widen a change that only needs reuse between two tests. Then FormsTest calls FractalEditFormTest.mouse(shown, MouseEvent.MOUSE_CLICKED, 5, 5) and the MouseButton import is removed. The event fired stays the same, so the assertions that follow should still pass unchanged. shown must end up selected and its item must become the grid's selected image.